Loading AesEncrypter fails: its static initializer throws while building the string table, so the class can never be used. The class should initialize cleanly and leave every entry of decodedStrings as an empty string rather than null.

Today the static block allocates an eight-slot array and passes it to initializeStringDecoder. Each of its two loops is a `while (true)` that first increments charData and then calls substring on an empty literal, with an end index of charData plus cleartextStrings ('\u0013'). On an empty string that call is out of range, so the first iteration throws. Class initialization then fails with an ExceptionInInitializerError. The loops only exit through a break inside the body, which never gets a chance to run.

I'll guard both loops on the source literal being non-empty, so neither body runs when there is nothing to split. Removing the loops outright would hide the splitting logic, and a try/catch would only mask the fault. With the loops skipped the slots would stay null, so the static block fills the array with "" before the call. The other string-table initializers in the project have the same fault and get the same two fixes. A test should load the class and check that decodedStrings holds eight entries and that all of them are empty strings.